The folder-query failure callback in FolderRefreshListener is typed against an unclear interface `y5.e_2` with an unclear method `g`. It should plug into the Play Services task failure callback under its real name, matching the other Drive-error listeners, so it is readable and wires up correctly.

Right now FolderRefreshListener implements h8.c_2.f, y5.e_2 and SwipeRefreshLayout.f. Its single-argument method g(Exception) casts target to RouteExporter and logs "Couldn't query folder." before the retry, with no message shown. The type e_2 and the method name g say nothing about their role. In practice this is the task-failure hook, and the sibling listeners MainEventListener and ActivityCallbackListener are moving to com.google.android.gms.tasks.OnFailureListener with onFailure(Exception) at the same time.

So I swap the import and the implemented interface, and rename g to onFailure while keeping the body exactly as it is. I leave h8.c_2.f and SwipeRefreshLayout.f alone for now. Wrapping the old type in an adapter would keep the unclear name alive, so I don't do that. Anything that still calls g on this class directly, or registers it through the old type, still needs a look. A test should pin down that passing the listener to a task's failure path logs once and shows no message.